Several catch and validation blocks store an error code in a throwaway local variable and only then throw it, which adds noise to code that should read simply. The error-handling paths should throw their error codes directly. Behaviour, logging and the codes themselves should stay exactly as they are.

In APIRequest's data-setting code, the ClassCastException branch puts APIErrorCodes.Errors.JSON_OBJECT_EXPECTED into a local named error. The JsonMappingException branch does the same with INVALID_REQUEST_DATA. Each branch logs and then throws InvalidRequestDataException with that local. The JsonParseException branch already passes INVALID_JSON inline, so the blocks are inconsistent. APIValidator.validateRequestId has the same habit: it declares error as null, assigns EMPTY_VALUE, then throws it.

I'll pass the enum constants straight to the InvalidRequestDataException constructor and keep the log calls and messages untouched. That matches the style the JsonParseException branch already uses, which beats adding a local there. The locals are never read anywhere else, so nothing else depends on them.

Because behaviour should not change, existing tests that check which error code comes back for malformed JSON, a non-object body, a mapping failure and an empty request id should pass as they are. They are the right thing to pin down.